The series ratings rows show raw handle text ("m0" and "n0") instead of real localized strings. The rating row should read from "string:x_rating_x_ratings", formatted with the average and the count. The views row should read from "string:x_views", formatted with the count. Users currently see meaningless placeholders there.

Today every key in v_2 is built through OwnKeyStrings.lazy with the handle's own name, so m0 and n0 resolve to the literal text "m0" and "n0". The class comment says no file gives these keys. That was never true for the ratings rows: they have real resources, "string:x_rating_x_ratings" and "string:x_views". I'll build m0 and n0 as LazyKey instances backed by app.resources.ResourceFactory. Index 8 is for the rating row and index 9 for the views row. This follows the same pattern being applied to signUpLink and logInLink in d_2, rather than adding a special case inside OwnKeyStrings. D, k, l, m and p have no backing file, so they keep their own-text behaviour, and the class comment needs to say which keys are which.

I still need to check that ResourceFactory's cases 8 and 9 map to those two resources. I also need to check that the rating string takes the average and then the count, and the views string takes only the count. A test should render a series with known ratings and views and assert that the formatted strings appear, not "m0" or "n0". Other tests that look things up by handle text, like the RestartTest switch to "ignore_for_this_version", probably need the same review.